The lobby screen code that lets players pick units reads the session and player data through names that do not match what the values mean. The seat count is read as a "difficulty", the point budget as a "seed", the unit limit as a "slot", the local player's name as a "map name", the unit catalogue as "tiles by index", and a player's colour as a "rank". Anyone working on team layout, point and unit bars, or unit picking is misled about what each value is. The accessors and fields should be renamed to say what they hold. Lobby behaviour must not change.

This lobby screen, `LobbyScreen2`, works out teams, fills the point and unit bars, lists the pool of pickable units and sends pick and ready messages. Most values it uses come from the session, and the names get in the way. `playersPerTeam` is the map's `numPlayers` divided by `getDifficulty()`. The remaining-points label and the bar fraction use `getSeed()`. The item counter shows `items.size()` against `getSlot()`. The local player is found by comparing names with `getMapName()`. The unit pool is iterated from `getTilesByIndex()`. On the player record, `slot` decides which row a player belongs to and `rank` indexes `BoardView.palette`. I have to translate each name before I can think about the code.

The surrounding code already shows what these values really are. In `Game`, the method called `showPopup` receives `name, maxPoints, maxUnits, seatCount`. `rgbString` takes a `colorIndex`. The sibling `LobbyScreen` uses the difficulty value as a seat count in its compact-layout check. The message source field is called `menuSource` and the sender is `getScreenListener()`, but what they actually do is create protocol messages and send them through a `GameClient`. On the unit data, `getLevelType()` picks an attack-type icon and `getStats()` returns the small and large range. So the problem is only naming. The data and the logic are fine.

I could leave the accessors alone and add comments, or add correctly named aliases next to the old ones. Comments drift out of date, and aliases would leave two names for the same value, so the misleading names would keep spreading. I'd rather rename at the source. That means `getContext`, `getSeatCount`, `getUnitDefinitions`, `getMaxPoints`, `getMaxUnits`, `getPlayerName`, `getMessageSource` and `getGameClient` on the session, plus `seat` and `colorIndex` on `UnitInfo` and `getAttackType` and `getRanges` on `EntityData`. The setters in `Game` should follow the same pattern, for example `setGameClient`, `setMessageSource`, `setUnitDefinitions`, `enterLobby`, `setLocalSeat` and `setLocalPlayerId`. The comments that talk about a "slot" in the sense of a seat should be updated as well. The unreadable string table keys stay exactly as they are.

This is a rename, so every expression has to keep its current shape. The integer division in `playersPerTeam` stays as it is, including the exception it throws when the divisor is zero. The two bar fractions keep their float arithmetic. The merge in the player-update handler still matches players by name and copies `items`, `active`, the colour field and `count`. The ready and pick messages keep their codes, -3 and -2, and their child fields. I have to be careful that each old name maps to exactly one new name. `getSlot` is the unit maximum, while the player's `slot` field is the seat, and swapping those two would quietly break the row filtering.

Other code has to follow. `Game`, `UnitPanels` and `LobbyScreen` use the same accessors and fields, and so does the end-of-game results view. Whatever code calls the old `Game` setters, probably the network message handler, still needs a look. The board methods that `setLocalSeat` and `setLocalPlayerId` now call also need renaming wherever they are defined. The compiler will catch any reference I miss, but a stale comment will not show up that way, so I will search for those too.

A test should check that nothing has changed from the user's point of view. With a fixed session, the lobby should produce the same team row size, the same "remaining points" and "items/max" label text, the same bar fractions, and the same pool counts for the local player. A pick should send the same message with code -2 and the pool flag. A ready change should send code -3 with both inner fields set to zero.